The web pages opened from the purchase screen and several other screens (product FAQ, product introduction, service agreements, help center, bank limits) load from one fixed server address written into the code. The app cannot be pointed at a local or test backend. Every page should follow a single configurable server address.

Right now the "常见问题" button in PurchaseInfoActivity's click handler (btn_pro_desc) puts a fully written-out web_url into the bundle for WebViewActivity. ProductIntroduction, ServiceProtocolPage, HbcAgreementActivity, QAndAActivity and AddBankCardTipsPage each load a fully written-out URL straight into their own WebView, with their own copy of that host and port. Changing the backend means editing every one of these, and a run against a stub server on another port is impossible. I want one place that holds the base address. AppConfig.serverAddress, ending in a slash, reads a system property and defaults to a local address. Each page then becomes serverAddress plus its relative path.

The trailing slash matters. The paths must not start with "/", or the joined URL gets a double slash. I keep a single base rather than a separate constant per page, because the API endpoint paths are already kept relative to that same base. Each URL should come out exactly as before when the property names the old host. A test should confirm that WebViewActivity receives serverAddress + "app/pages/product.html".